The PK view fields in the base video-love fragment have misleading names. `muteIcon` actually holds the PK center label, `videoLayout` holds the MVP container, `pkIcon` holds the MVP avatar, and `bottomText` holds the MVP name. The names should match what the views really are, so the MVP and label logic is easy to read and maintain.

Today `BaseVideoLoveFragment` declares `videoLayout`, `muteIcon`, `pkIcon` and `bottomText`. The subclass `BaseRoomPkFragment` binds them to `R.id.mvp_container`, `R.id.iv_pk_center_label`, `R.id.iv_mvp_pic` and `R.id.tv_mvp_name`. Code like `muteIcon.setImageResource(R.drawable.icon_multi_pk_icon)` reads as if it touched a mute control, when it actually swaps between the PK label and the recommend label. That makes the MVP show/hide toggle hard to follow. The clearest fix is to name each field after the resource ID it is bound to: `mvpContainer`, `pkCenterLabel`, `mvpAvatar`, `mvpNameText`. A comment would not fix the names at every use site.

This is a rename only. Types, visibility and bindings stay the same. Every reference in `BaseRoomPkFragment` has to move along with the declarations: the view lookups, the MVP display method, and the branch that runs when `mvpBean` is null. Any other subclass that uses these package-visible fields probably needs a look too. The compiler will catch any reference I miss. Beyond a clean build, a test could check that the MVP container is visible and the center label hidden once MVP data arrives.